After the test's time runs out, the submit dialog shows the "time finished" message and hides its cancel button. If the user later opens the submit dialog normally, it still shows that message and has no cancel button. Opening it normally should always show the standard message with cancel.

In SubmitTestDialog.showSubmitDialog, the message and the neutral button's visibility are set only when z is true. The view is shared between dialogs and reused. So a call with z false keeps whatever an earlier time-up call left behind. The existing comment says show() restores the state, but this path does not go through show(). A normal submit after a time-up call therefore keeps the wrong text and has no way to cancel.

Rather than only fixing the z-true branch or depending on show(), I will set both properties on every call. The message will be label_submit_test_message_time_finished or label_submit_test_message, and the button visibility will be 8 or 0, chosen by z. That keeps the state correct no matter what order the calls come in. The detach-from-parent step stays as it is. A test should call the method with true, then with false, and check that the normal message and a visible cancel button are back.